The degree-to-radian factor 0.017453292519943295 is typed out as a bare literal in many places: the sun screen's rise/set and solstice calculations, the start screen, the moon screen, the earth and star views, and the Astro library itself. A typo in any one copy would silently corrupt positions, and readers cannot tell at a glance what the number means. I want every one of these conversions to refer to a single, clearly named shared value in the dallaTo math utilities. The computed results must stay exactly as they are now.

Right now the sun activity computes Mjd0h for the current day, plus SommerMjd0 for 21 June and WinterMjd0 for 21 December. It then calls Astro.FindEvents several times with event code 1, once each for the summer date, the winter date, the previous day (Mjd0h-1.0) and the current day. Later it calls it once more with event code 4 for the current day. Every one of these calls converts AstrophoneActivity.m_dGeoLaenge and m_dGeoBreite from degrees to radians by multiplying inline with 0.017453292519943295. The same literal also sits in StartActivity, MondActivity, ErdeView, SterneView, and throughout Astro.

Nothing is numerically wrong today. The problem is duplication and readability. Each copy is a chance for a mistyped digit, and a plain number in an argument list says nothing about intent. The other files already refer to a named value, MyMath.Rad, in the dallaTo package. In Astro it is reached through a static import of dallaTo.MyMath.Rad. In the activities and views it is reached as MyMath.Rad with a normal import. So I only need to import dallaTo.MyMath here and swap each literal for MyMath.Rad. I should still check that MyMath actually defines Rad as a static double with this exact value. Otherwise I could introduce a tiny numeric drift into rise and set times.

I could also wrap the conversion in a helper, or precompute the radian longitude and latitude once at the top of the method. Precomputing would shorten the five repeated argument expressions. But a single constant keeps this change purely mechanical and consistent with how the other files are being handled. Restructuring the method can wait for a separate cleanup. For this file I keep the qualified MyMath.Rad form rather than a static import, matching the other activities rather than Astro.

There are no real edge cases beyond value equality. Because the multiplication is the same double operation, results are bit-identical, provided Rad is declared with the same literal. I won't take Math.PI/180 on trust. It may or may not give the same double, so I'd rather check than assume. The longitude sign convention and the timezone offset arithmetic stay untouched. So do the RiseOK/SetOK/Above logic and the "immer hell" branch.

Beyond this file, the same substitution goes into StartActivity, MondActivity, ErdeView, SterneView and Astro, as those files show. Other places that still use the bare literal are worth a grep after the edit. A leftover one would defeat the point.

For testing, a unit check should pin MyMath.Rad to 0.017453292519943295 exactly, or assert that 180 times Rad equals Math.PI within one ulp. A regression check on FindEvents for a fixed date and location should produce the same rise and set times as before the change. That covers the summer and winter solstice dates and the event-4 call used here.